On the live monitoring screen, readings that land exactly on a comfort-band boundary get the wrong label: 20 °C and 30 % humidity should read "适中", and 28.5 °C and 60 % should read "偏热" and "潮湿". Also, the push service's disconnect notice ("Error2网络已经断开请检查网络！") must not be shown as a reading or plotted.

The temperature and humidity status labels come from band thresholds. A value sitting exactly on an edge probably falls into the wrong band today, most likely because the comparisons are strict at the lower end. The rule I want is that a band's lower edge belongs to that band. So 20 starts "适中" for temperature, 30 starts "适中" for humidity, 28.5 starts "偏热" and 60 starts "潮湿". I will check every comparison in the status mapping for both quantities so that each band runs from its lower edge inclusive up to the next band's lower edge exclusive. That way no value falls into a gap and none matches two bands.

The second problem is the receiver for the "com.servicecallback.content" broadcast. It probably treats every "message" extra as a data frame. When the socket closes, the push service sends a plain-text notice through that same channel, and it should leave the display and the chart alone. I would rather reject anything that does not parse as a reading than match on the "Error2" text, because other notices could arrive the same way. The test pushes two boundary readings, then sends the notice. It then asserts that NumberBox still reads "1700" and that the first data set still holds 4 entries.